The code that uses Realm refers to it through short, unclear names such as `z`, `c`, `DL` and `ag`. That makes it hard to read and to keep working against the library. The code, including the notification test, should use Realm's own readable API names so the intent is clear.

The notification test builds `GetNotificationObject` instances with an involver list made from `new z<>()`. It then stores each one through `.c(n)` on the "NotificationRealm" realm. Nobody reading the test can tell that `z` is Realm's list type or that `c` inserts or updates an object. The model classes, `GlobalManager`, `NotificationManager` and the `AppTest` base class are all moving to the readable Realm API: `RealmList`, `RealmObject`, `insertOrUpdate`, `deleteAll`, `RealmConfiguration.Builder`. So the test has to follow. `GetNotificationObject.setInvolverList` will take a `RealmList` and no longer accept a `z`.

In the test I only need to switch the import to `io.realm.RealmList`, construct the list with it, and call `insertOrUpdate(n)` on the notification realm. The test logic, the seeded data and the expected titles stay the same. The test should still pin down that `NotificationActivity` renders the aggregated involver titles from objects written this way. I'll also check other tests for leftover short-name Realm calls.